The librarian screen calls Realm and AlertDialog builder methods by short, unclear names such as g, f, h, a that do not match those libraries' public APIs. The screen should use the libraries' real method names, so the project builds and behaves as intended.

Right now initRealm configures a RealmConfiguration.Builder through calls named g, f, h, d and b. From the arguments, these are probably meant to set the file name "library.realm", the RFLibraryRealmModule module, schema version 0, delete-on-migration, and then build. showLoginDialog likewise calls builder.a() and loginDialog.g(view). None of these names is part of the documented Realm or AppCompat builder surface, so I will map each call to the real method: name, modules, schemaVersion, deleteRealmIfMigrationNeeded, build, create and setView. The MyApplication side gets the same treatment for its analytics, Crashlytics and Realm types, so this file should follow the same approach.

I keep every argument and the call order the same, so the intended configuration does not drift. The dialog keeps setCancelable(false) and its inflated loginDialog layout. The rest of this class, and the other callers still using short names, need a look too.

A test should pin down that the project compiles against the real libraries. It should also confirm that the login dialog appears, cannot be cancelled, and shows the username and password fields.